The main screen file and MainActivity's companion still expose a set of public entry points that nothing calls any more: the Listings entry content, the Explore and Trips screens' tab-switching helpers, the five bottom-bar "select tab" helpers, and the activity's surface and themed content wrappers. The comments listing who calls these still name callers that no longer use them. I want these unused entry points gone and the comments corrected, so that the public surface matches the callers that actually exist and nobody keeps a duplicate navigation path that can drift from the real one.

Today the bottom of this file holds the names other files call on the class, with the composer passed in where the code is composable. Besides exploreEntryContent, tripsContent, tabsContent, navigationBarItems and doNothing, there is listingsEntryContent, which composes ListingsContent. showProfileTab and showExploreTab clear the back stack and push Profile.INSTANCE or Explore.INSTANCE. selectExploreTab through selectProfileTab just forward to the private navigateToX helpers. The comment above them says their callers include MainScreenSlot, MainScreenNavAction and NavStackSupplier. In MainActivity's companion, surfaceContent and themedContent wrap AppSurface, the second inside MyApplicationTheme, and the comment credits MainActivityContent kinds 0 and 1 as their callers.

Those callers probably no longer reach these names as part of the wider change, so the wrappers are dead weight. I want to delete them rather than keep them as spare public API. showProfileTab and showExploreTab in particular repeat the clear-and-push navigation by hand instead of going through the shared helpers, and an unused copy like that is easy to let fall out of step. I keep the private navigateToX functions, including navigateToProfile. I still need to check that each one is still used inside the file, probably from navigationBarItems, so none of them is left orphaned. Both comments get rewritten to list only the callers that remain: BookingLambda, SwitchingComposableLambda, app.font.a_2 index 19 and MainScreenContent here, and TripScreenLambda kind 1 for renderApp in MainActivity.

Callers find these members by name, so a compile check alone may not catch a lookup by string. Before deleting, I want to search the whole project for each removed name, including listingsEntryContent, the select*Tab and show*Tab helpers, surfaceContent and themedContent. Afterwards the project must build, and the remaining entry points must behave as before. A test should check that tapping each bottom-bar tab still moves the back stack to that tab and does nothing when the tab is already current. It should also check that the Explore-to-Profile and Trips-to-Explore paths still land on the right tab through the paths that remain.